The novel-shortage recommendation screen no longer builds against the reworked shared helpers. The other reader screens have already moved to the current forms: the Rx scheduling helper is chained onto the Single, loading dialogs open through the renamed call, adapters expose their list as a property, and the hidden page runner is reached through the app's shared store. This screen still uses the old names, the old recommendation service call and the old browser accessor. It should compile again and behave as before: the same recommendation fetch, the same tag-page flow and the same pager setup.

This screen fetches recommendations in two ways. The first is `loadReco`, which calls the sync service with the selected words joined by commas, wraps the result in the free function `singleIoToMain(...)` and subscribes. The second runs when the user picks tags: the screen loads a hidden page, runs a script that redirects it to the list endpoint with the encoded tags, and reads the JSON back. Both paths fill `recoAdapter` through `getDatas()` before attaching it to `pagerRecos`. The holder also reads `getDatas().size` to decide whether `btnNext` is enabled. Loading is shown with `showLoading()`.

The shared layer has changed under it. In the sibling screens, `singleIoToMain` is now an extension chained onto a Single (`Single.create { ... }.singleIoToMain()`, `safeSingle { ... }.singleIoToMain()`). The adapter list is read as `datas`. `showLoading` is now `showLoadingDialog`. The hidden page runner is `App.cacheStore` with `queueGet`, where this file still uses `App.companion2.getBrowser()` and `loadWithScripts`. So this file has to follow those forms or it won't compile. On the service side the call I need is `fetchRecommendations`, not `fetchNovelReco`. It should still take the same comma-joined string, but I should confirm it still returns a Single with the payload shape that the JSON round-trip into `Reco` expects.

I'm keeping this to a rename and re-plumb, not a restructure. The adapter-first ordering stays as it is: data is added before `setAdapter`, so the pager is built with the full list. The `btnNext` bound stays at `datas.size - 1`, and `btnPre` is still disabled at position 0. The tag encoding with `URLEncoder.encode` per word and the redirect script are unchanged. Wrapping the existing expression in `.singleIoToMain()` instead of the function call keeps the io-to-main scheduling identical and matches how the other screens were migrated.

The risky part is `queueGet`. In the fill-serv screen it is called with the URL, then `null`, then the script. Here the old `loadWithScripts` took the URL and then the script directly, and I'm passing the same arguments in the same order. I need to check the `queueGet` signature so the script doesn't land in the wrong parameter and the trailing callback still matches. If it expects a nullable slot before the script, the arguments must shift. I also need to check that `App.cacheStore` is usable from this thread in the same way the old browser accessor was.

A test, or at least a manual pass, should cover three things. Picking words and fetching through the service should fill the pager and hide `layoutTags`. The tag flow should load the page, run the redirect script and fill the pager with recos whose `position` matches their index. The next button should be disabled on the last page and the previous button on the first. Tapping confirm with no words selected should still show the toast and not open the loading dialog.